Push-message parsers tag the origin of planning changes with an older communication-mode type. The type is imported from different packages in different parsers. The status-synchronization parser should report its origin as a direct communication using the shared planning change-origin enum that the rest of the planning code is moving to.

The status synchronization parser calls planningController.checkAvailability for each entry with a nonzero planning id, until one call returns false. Each call passes the planning id, the transfer id, the status, the status time and CommunicationMode.DIRECT_COMM, which is imported from the communication package. Other parsers pull a CommunicationMode from a types package instead, so the origin marker is spread over unrelated types. The controllers are probably being switched to take PlanningChangeOrigin, and if so this call site has to follow or it will stop compiling.

The fix is to swap the import for PlanningChangeOrigin and pass PlanningChangeOrigin.DirectComm. I keep the value mapping as it is, direct comm to direct comm, and I do not add an adapter, because every sibling parser makes the same straight swap. The per-entry result accumulation and the skip of zero planning ids do not change. I still need to check that checkAvailability's signature now takes the new enum and that no other caller still passes the old type. A test should confirm that a synchronization push reaches checkAvailability with the DirectComm origin.